The navigation client, its repository and Retrofit service, the recipe-history network code and the emergency notification view model declare their return types with one-letter imports, `i.a.s` and `l.j0`. Nobody can tell from a signature what these methods return, which makes the code hard to read, review and call. Signatures should name the actual RxJava `Single` and OkHttp `ResponseBody` types, the same as code elsewhere in the project that already imports `io.reactivex.Single`. Every endpoint must keep its current path, arguments and results.

In `NavigationApi`, every method passes a `navigationService` call through `networkSchedulersSingle()` and returns the result. Its declared return type is `s<...>`: `s<ResponseTmapPlaceInfoList>` and `s<List<TmapDestinationRouteType>>` for the lookups, and `s<j0>` for the create, update and delete calls. `s` comes from `i.a.s` and `j0` from `l.j0`. These names tell a reader nothing. The comment above the methods says they leave arguments and results unchanged, but a signature like `s<j0>` hides what those results are.

From usage, `s` is probably RxJava's `Single`. Retrofit returns it and the project's `networkSchedulersSingle()` extension is applied to it. `j0` is probably OkHttp's `ResponseBody`, the usual raw body for endpoints whose payload nobody reads. The emergency notification view model supports this. It already imports `io.reactivex.Single` while still using `l.j0` as the type argument, so the project mixes both forms. I'll import `io.reactivex.Single` and `okhttp3.ResponseBody` directly rather than adding typealiases or re-export files. Aliases would keep a second name for the same type and leave readers guessing again. Real imports also match what the RxKotlin helpers in the view model already expect.

This can't be done in one file. `NavigationApi` returns exactly what `NavigationService` returns, so the service interface must use the same types. `NavigationRepository` only forwards to the API, so its signatures follow too. I'll also update `RecipeService` and `RecipeHistoryApi`, and `createOrUpdateNotification()` in the emergency view model. Other callers still need a look. Anything that annotates a variable or lambda parameter with `s` or `j0` has to move at the same time. I also need to confirm that `networkSchedulersSingle()` is declared on `io.reactivex.Single` and not on some other type. If it isn't, the chained calls won't compile.

Only type names should change. The endpoint paths, HTTP verbs, `@Path("placeId")` and `@Body` parameters all stay as they are. So do the start and destination request types: creating a start place still reuses `RequestPostTmapPlaceInfo`, while updating one takes `RequestPutTmapStartPlaceInfo`. The recipe service keeps both `deleteRecipeHistory` overloads. One deletes the collection path and the other deletes a single id. With clearer types, their return types are now readable as `Single<ResponseBody>`.

The first check is that the whole project compiles with no remaining `i.a.s` or `l.j0` imports. Beyond that, a test should build `NavigationService` through Retrofit with the RxJava call adapter. This proves that `Single<ResponseBody>` and the typed `Single` returns resolve to working adapters. A repository test with a stubbed `NavigationApi` should check that each method returns the API's `Single` unchanged, with `placeId` passed through as given, even an empty string.